The permission tests for the fakelobbydeluxe command cover only the bare command and the title subcommand. Every subcommand should refuse a player with no permission and no op, so a missing check on any one of them is caught. The tests should say so.

Right now `help` checks that bob, who has no permission, gets "You do not have permission." from the bare command. `subcommandsNeedTheirPermissionOrOp` checks only "fakelobbydeluxe title" for a fresh player, Dan. So actionbar, gui, motd, reload, setspawn and version have no test showing they refuse a player who lacks both the permission and op. A regression in any one of those checks would go unnoticed.

I'm folding the refusal checks into the permission test. It loops over the empty suffix plus " actionbar", " gui", " motd", " reload", " setspawn", " title" and " version", runs each as Dan, and expects exactly the one denial line. I pass `sub` as the assertion message so a failure names the subcommand. The empty suffix covers the bare command, so bob's assertion in `help` is redundant and goes, and help stays about output only. Granting "fakelobbydeluxe.title" afterwards still proves one permission unlocks its own subcommand.